The follow and unfollow actions in the recommend-user bottom sheet no longer build, now that `BaseCallback` has changed shape. They should compile against it again. Following or unfollowing a recommended user must still update that user's status in place.

Both `follow` and `unFollow` in `RecommendUserPopup` pass an anonymous `object : BaseCallback<Boolean>()` to `NetFollowHandler`. The trailing parentheses call a superclass constructor. `BaseCallback` is probably now an interface. `PhoneActivity` is dropping the same parentheses, and the follow handler only takes it as a parameter type. If so, calling a constructor is a compile error. The fix is to implement it as an interface: drop the parentheses and keep the `result(i: Int, aBoolean: Boolean?)` override as it is.

I could keep an abstract adapter class so callers don't change. That would fight the direction the other call sites are taking, so I won't. A lambda would only work if it is a functional interface, and the explicit object keeps the nullable parameter visible, so I'll keep the object.

The bodies stay the same. The status flips (0 to 1 and 2 to 3 on follow, 1 to 0 and 3 to 2 on unfollow) only happen when `i == 1`. A test should pin exactly those transitions for both methods and check that any other `i` leaves the status alone. Other anonymous `BaseCallback` subclasses across the project still need the same check.